The chat message screen and related chat code still point at the old front-page enum for diamond purchases. We want them to use the consolidated front-page enum that other code already imports. That way the P2P chat entry point reports a single page identifier to the buy-diamond flow, and the project compiles against one type.

In MessageFragment, the gift-sending path passes BuyDiamondDialogFrontPage.P2P_CHAT_GO.frontPage along with BuyDiamondDialogType.GIFT.type into the helper that opens the purchase flow. FlowerSender already imports BuyDiamondViewFrontPage next to the dialog enum. So two parallel front-page enums are in use, and the dialog one is being retired. I'm switching the import and the single reference in this file to BuyDiamondViewFrontPage.P2P_CHAT_GO. BuyDiamondDialogType stays as it is, because only the front-page enum is being unified.

I could keep a typealias for the old name, but that keeps the duplication alive. The same swap has to happen in RechargeTypeHandler, MessageViewModel, GiftDialog, NewGiftDialog and FlowerSender. RechargeTypeHandler also needs its named argument changed from frontPage to page to match BuyDiamondListDialog.show. The main thing to verify is that P2P_CHAT_GO in the new enum carries the same frontPage string, so server-side attribution doesn't change. A test should assert that value.